The Robolectric UI tests each choose their own timeout when they wait on AppHost.waitFor: 5000 ms in the device-screen tests, 10000 ms in the app tests. Some also use fixed sleeps such as AppHost.idle(1500). These numbers are arbitrary and inconsistent. They slow the suite, and they can make it flaky. Waits should use one shared default, and fixed sleeps should become condition-based or settle-based waits.

In PowerDistributorTest, three waits pass an explicit 5000 to AppHost.waitFor: the "Saved" toast, the "Could not save" alert dialog message, and the gateway payload ending in "000200" + "0003FF". Other test classes pass 10000 for the same kind of wait. So the bound depends on which file a test lives in, not on what it waits for. Elsewhere, idle(100) or idle(1500) simply hopes enough time has passed. I want the timeout to be AppHost's responsibility, with a single-argument waitFor overload that applies a shared default. Then every call site just states its condition. If the default is at least as long as the largest per-call value in use, these waits don't become stricter. That still needs checking in AppHost.

Here the change only drops the timeout argument. The conditions and the following assertions, such as word(gateway, 14) equalling 20000, stay as they are. The other test classes get the same treatment. Fixed idles become either AppHost.settle() or a real condition, for example waiting for the feedback picker dialog to be showing. The overload has to exist in AppHost before the call sites compile. After the change, the tests should still pass on both the success path and the offline path.